Toast calls throughout the app pass a bare `0` as the duration argument to the ToastUtils helpers. Readers have to know that 0 means "short", and nothing stops a wrong integer from being passed. The calls should state the short toast duration by its named platform meaning, so the intent is readable. What users see must not change.

In this fragment, two places show the R.string.nt message with `ToastUtils.showToast(..., 0)`. The first is the player status callback, which runs when the status is UgcMusicStatus.STATE_ERROR, just after the song selection is cleared. The second is the MusicStatus.ERROR branch of the click handling. The 0 is a magic number that stands for the platform's short duration. I'm replacing it with `Toast.LENGTH_SHORT`, which also needs the android.widget.Toast import. Behaviour stays identical because the value is the same. I keep ToastUtils and don't call Toast.makeText directly, so whatever the wrapper handles for us still applies.

The same literal shows up at call sites in many other classes: the poll presenter and cover views, the share bridge, the ad browser, the match header and the poem title fragment. These all change together, including the showToastRes, showText and show variants, so the codebase stays consistent. Other remaining bare 0 or 1 durations still need a search across the project. There's no behaviour change to test. Compiling with the new import is the main check.